The UI layer declares its lambda types through project-local names such as Func0, Func2, Func3, Lambda1 and Lambda2, while the Compose runtime and the rest of the code work with Kotlin's standard function interfaces. ComposeContentFunction and its neighbours should use the Kotlin function types directly, so that composable content and callbacks flow through one consistent set of types.

ComposeContentFunction implements Func2 and stores its content as a Func3. In its invoke path it reads the composer and flag int, and it takes the node factory from UiNode.Companion.factory() as a Func0<UiNode>. Nothing in the behaviour is wrong: the shouldExecute check on the low two flag bits, the applier check and the node creation all stay as they are. The issue is purely the type vocabulary. These local aliases duplicate kotlin.jvm.functions.Function0/2/3, and callers elsewhere pass lambdas typed with Kotlin's interfaces. So I'm switching the implemented interface, the field, the constructor parameter, the local and the factory variable to Function2, Function3 and Function0, and importing them from kotlin.jvm.functions.

I'll rename rather than bridge with adapters, because wrapping each lambda would add indirection and allocations for no gain. The same sweep has to cover other files as well, including FrapDialogFragment's setContent/theme casts and setTabs signatures and DialogsKt's upsell cards. UiNode.Companion.factory() probably needs to return Function0 now, which I still have to check. Once nothing references the old aliases, they can probably go. A compile check plus an existing composition test that renders this content should be enough.